The audit login/register code is hard to read and maintain because key methods carry single-letter names: the repository callback's a() and c(), and the user model's l(), o(), d() and e(). Callers cannot tell what they do without opening them. These methods should get descriptive names that say what they do, with behaviour unchanged and every caller, including the tests, still working.

Right now AuditBaseRepository hands requests to executeCallback.a(onNetWorkListener), overrides c(String response) in its anonymous ExecuteCallbacks to parse bodies into VerificationCodeVo or LhhUserInfoVo, and stores the user with LhhUserInfoModel.getInstance().l(dataBean). Someone reading this has to jump into BaseRepository to learn that a() wraps the listener in a Callback<String> and that c() receives the body from onSuccess, and into the model to learn that l() sets the user and posts a login or logout event. I'll call these toCallback, onResponse and setUserInfo. In the model, o, d and e become saveUsername, getLastUsername and getHistoryAccounts.

This is a pure rename, so no logic changes. The parsing, the null check on onNetWorkListener, and setting username and token on the DataBean before storing it all stay as they are. Since c() is abstract in ExecuteCallback, every subclass has to rename its override in the same step or the build breaks. That covers this file's anonymous callbacks and AuditUserRepository.parse. The same goes for all callers of the model methods: AuditLoginViewModel, AuditRegisterFragment, AuditLoginFragment, and logout() and o() inside the model. The ViewModel's b() becomes login() at the same time. The existing LoginAndPagesTest calls need the new names. If it still passes, that shows login, last-username autofill and the history order are unchanged. Any other callers in files I haven't touched still need a search before I finish.